Row layout code in the percent-buttons row and similar composables does not agree on where the row measure policy comes from or what type it has. Call sites reference differing helper classes and declared types, so the code is hard to follow and may not compile consistently. Every row should get its measure policy the same way and be typed as the standard Compose measure policy.

Right now the percent-buttons row gets its policy from RowLayouts.rowMeasurePolicy and stores it in a local typed as RowLayoutProvider. That is confusing, because elsewhere RowLayoutProvider is the class that supplies rowMeasurePolicy, not a type for the result. Other composables show the same drift: some call RowPolicies, some RowLayouts, some RowLayoutProvider, and they declare the result as RowMeasurePolicy. I will call RowLayoutProvider.rowMeasurePolicy with the same arguments (ArrangementTop.HORIZONTAL, ComposeEnumHelper.HORIZONTAL_START, composer, 6). I will declare the result as androidx.compose.ui.layout.MeasurePolicy.

I am using the fully qualified name rather than an import. That avoids clashing with any local MeasurePolicy-like names, and it matches the sibling files. The same normalization runs across the wallet, swap, perps and token-details composables, including the column-policy and size-modifier helpers there. A compile check that every call site resolves is the main guard. A rendering test of the percent-buttons row should confirm the padding and layout do not change.